The shared recycler screen base class does all of its setup in one fixed block inside onCreateView, so subclasses cannot take part. The new editor pickers (elements, fonts) and the templates screens need to supply their own adapter or layout manager, such as a staggered grid. They also need to set up the header and surrounding views once the list exists, find out how far the user has scrolled, and show rows with no item, such as a header or an add button. Without these openings, each screen would have to copy the base class's setup.

Today onCreateView takes the recyclerView and, if it has no layout manager, gives it one. That is a GridLayoutManager with a RecyclerSpanSizeLookup when spanCount is above 1, and a LinearLayoutManager otherwise. It then always installs a RecyclerAdapter built from getItemLayoutId and onCreateViewHolder, wires bRefresh to onRefresh, and runs setupPagination, setupItems and, when doInitialRefreshFromNetwork is set, refreshFromNetwork. None of this is overridable. A subclass like ElementPicker, with its category header row, or Templates, with its blank-template row and extra view types, has no clean hook.

I'll split that block into open functions. initRecycler assigns the adapter. refreshLayoutManager builds the grid-or-list layout manager. initView(savedInstanceState) is an empty hook. onCreateView changes the order it has now: adapter first, then the layout manager only if none is set, then the refresh button. initView runs after that and before setupPagination and setupItems, so a subclass sees a recycler that already has its adapter but no items yet. Because refreshLayoutManager stays public, a subclass can call it again later, for example when spanCount changes. An XML-assigned layout manager still wins, as before. I'm keeping the null check in onCreateView and not inside refreshLayoutManager, so an explicit call always rebuilds.

Pagination and "load more" logic need to know the last visible row, but the concrete layout manager now varies. I'll add layoutManager() and lastVisibleItemPosition(). The latter covers LinearLayoutManager, which includes GridLayoutManager as a subclass, and StaggeredGridLayoutManager. For the staggered one it takes the maximum of findLastVisibleItemPositions. Anything else, or an empty result, gives -1, so callers must treat -1 as "unknown". That needs the StaggeredGridLayoutManager import.

Header and button rows have no backing item, so I'll add SimpleViewHolder, a RecyclerViewHolder built with its third argument false. Probably that flag tells the holder not to bind an item; I need to confirm in RecyclerViewHolder. Tests should check a few things. Without overrides, behaviour matches the old setup: grid when spanCount is above 1, list otherwise, a preset layout manager left alone. initView runs after the adapter is set and before the first setupItems. lastVisibleItemPosition returns -1 with no manager and the maximum column position for a staggered grid.